While pathfinding is active the camera pitch is smoothed, but it never resets when pathfinding stops. On the next activation it eases from whatever pitch was stored last time, or from zero on the very first run, instead of from where the player is actually looking. The result is a visible drift or tilt when autowalk starts. Pitch should behave like yaw does: pick up the real pitch when pathfinding begins, smooth from there, and forget the old value when pathfinding ends.

Today `autowalk$smoothViewXRot` returns early when `PathfindingSystem` is inactive. While it is active, it nudges `autowalk$smoothPitch` by `SMOOTH_FACTOR` (8%) of the gap to the real pitch and returns that value. Nothing ever reseeds `autowalk$smoothPitch`. The existing comment even says so. Yaw avoids the problem with `autowalk$initialized`, which is cleared when pathfinding stops and reseeds on the first active call. Pitch has no such flag, so it starts from a stale value or from the field's default. The camera then visibly swings from that old angle toward the real one.

I could reuse `autowalk$initialized` for pitch, but yaw and pitch are separate injections, `getViewYRot` and `getViewXRot`. Whichever one runs first on an activation would set the shared flag, and the other would skip its own seed. So I'm adding a separate `autowalk$pitchInitialized` flag. It is cleared in the inactive branch. On the first active call it copies the real pitch into `autowalk$smoothPitch` and returns without overriding the value. That first frame shows the true pitch, matching how the yaw seed is described. Pitch still needs no wrapping, since it is bounded, and the comment should now say only that. The class doc should also say that both angles reset, not just yaw.

A test should pin down three things. First, the first active call returns the real pitch unchanged. Second, later calls move 8% of the gap. Third, deactivating and then reactivating with a different real pitch starts smoothing from that new pitch, not the old stored one.